The icon-size settings preview builds its sample items from its own layout, so it can drift from how icons really look. The preview should use the same item layout as the real grid, and its size and label settings should still apply to it.

The settings screens test opens each size screen and reads the first child of sizeGrid. It looks up the image by sizeItemImage and the text by sizeItemText. It then checks two things: the image's layout height equals the chosen image size, and the label's text size drops to 0 once textSwitch is turned off. Once the preview items come from the shared item layout, those views will probably carry the icon and label ids. The old lookups would then return null and the test would crash before any assertion on the preview runs.

I keep the assertions as they are and change only the ids the test looks up. The behaviour to pin down stays the same: the image height follows the setting, and hidden labels take no size. I still need to check that the shared layout really defines both icon and label. I also need to confirm that the preview adapter applies the height and text size to those views, and not to a wrapper around them. The long-press menu also changes alongside this, with Edit now placed before Hide. So the hidden-apps test has to pick the second entry to hide an app, and the icon-edit test has to pick the first entry before it reaches IconEdit.